The view binding for the working-time start screen looks up its child views through a helper with an unclear name, `a_2.a` in package `U0`. Other binding classes in the same package use that helper or a separate `ViewFinder`. Nobody can tell from the name what the lookup does or what contract it keeps.

All bindings should use the standard AndroidX view-binding lookup. The screen must still bind exactly as it does now: the same ids, the same view types, and the same failure when a view is missing. This makes the bindings readable, consistent, and maintainable by anyone who knows the Android library.

`WorkingTimeStartBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. It fetches `app_bar`, `button_bar`, `button_container_start_date`, `button_primary_action`, `container_workingtimetypes`, `customfields_container`, `layout_notes`, `select_workingtimetype_text`, `text_notes_header` and `working_time_type_information`, calling `a_2.a(rootView, id)` for each. Where a specific type is wanted, the result is cast, for example to `LinearLayout`, `TimrDateTimeButton`, `MaterialButton`, `CustomFieldContainer` or `TextView`. Any null result breaks out of the block with `id` still holding the offending resource, so the missing-view error names it. `layout_notes` is also handed to `NotesTextInputLayoutBinding.bind` to produce a nested binding.

What the name `a_2.a` promises is unclear. Sibling bindings such as `FragmentReportFilterBinding` and `FragmentRecordingAddBinding` call the same helper, while `FragmentWorkingTimeRequestEditBinding` uses `views.ViewFinder.findChildViewById`. So the codebase has more than one lookup path for the same job. I want every binding in this package to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented library method for exactly this lookup. In this file that means swapping the import and replacing each call site. The ids, their order and the null checks stay as they are.

The AndroidX method is generic, so the explicit casts become redundant. I still keep them here. The existing comment says that a view of the wrong type under an id throws `ClassCastException` rather than producing the missing-view error. With the cast left in place, that comment stays literally true and easy to check. A generic return would throw the same exception at assignment, so the behaviour does not change either way. The request-edit binding already relies on inference, and both styles compile to the same check. Keeping this file's casts keeps the edit to a pure call replacement.

The thing I must not change is lookup semantics. Before I rely on the swap, I need to compare `a_2.a` with the AndroidX method. In particular: does it search descendants of `rootView` in the same way, and does it return null rather than throwing when an id is absent? If it differs, the early exit through `missingId` could behave differently. The module also needs the viewbinding library on its classpath, which I should confirm in the build config. Once every binding is migrated, the old `U0.a_2` helper may have no callers left. Whether it can go depends on a project-wide search, and the same goes for `ViewFinder`.

A test should inflate the real layout, call `bind`, and assert that every field is non-null and that `layout_notes` produces a usable nested binding. A second case should bind against a layout missing one id, such as `text_notes_header`. It should assert that the resulting error names that id, and that lookups before it were not affected.